The mesh contract's getPrimitiveSize is misleading: every implementation returns a GL draw mode such as GL_TRIANGLES, not a size or count, and the renderer even stores it in a variable called referenceSize. The accessor and its callers should be named for what the value is, a primitive type, so implementers and readers stop mistaking it for a count. The grid-spacing arithmetic in GraphicsMesh should also read plainly.

The abstract MprcdGraphicsMesh declares getPrimitiveSize, and its own doc comment has to warn that it returns a draw mode and not a count. GraphicsMesh returns drawType, the piece meshes return GL_TRIANGLES, and GraphicsTarget passes the value as referenceSize into adapter.loadDrawable. The name is the root problem, so I rename the accessor to getPrimitiveType in the abstract class and in every override. I rename the local in GraphicsTarget to primitiveType and trim the doc comment. A deprecated alias would keep the confusing name around, and since the method is abstract every subclass has to follow anyway. The other mesh subclasses and any other callers still need checking, because the build breaks on any override I miss.

While I am in GraphicsMesh, the dx and dy spacing casts through double and back to float for no reason. Plain float division, 1.0f / (columns - 1) and halfWidth * 2f / (columns - 1), says the same thing. The values should probably match for realistic grid sizes. A single column or row still divides by zero and gives infinity, as the existing comment notes. A test should pin the texture and vertex coordinates for a small grid, with first and last entries at the edges, and check that getPrimitiveType returns the expected draw mode.